When a service provider cancels a ride that was paid online, the cancellation dialog on the live tracking screen should offer "Initiate Refund" so the rider can get the booking fee back. It needs to reliably reflect how the booking was actually paid. Cash rides should keep offering "Continue Search" and the helpline.

In `showASPCancelBookingDialog`, the `PaymentMode` passed to `CommonUtil.showServiceProviderCancelledDialog` comes from `liveTrackingViewModel.getPaymentType().getValue()`. That is probably a separate LiveData that is not kept in step with the booking the screen is tracking. If it is empty or stale, the dialog decides its buttons on the wrong payment mode, and a PayUMoney booking gets the cash treatment. The booking info held by the same view model already carries the payment type, so I will read `getBookingInfo().getValue().getPaymentType()`. Then the choice follows the booking itself rather than a second copy. Booking info must already be loaded when the provider-cancelled status is handled. That is likely, since the status itself probably comes from it, but it still needs a look.

For tests, the `Rides` helpers currently hard-code `"Cash"` as the payment type. `book` and `bookUnservable` need a payment argument, and existing callers pass `"Cash"`. A new test books an unservable PayUMoney ride and reports the PayU success to the backend. It should then check that button 2 reads "Initiate Refund" and that tapping it leads to the "A refund of " message.